Locating an element by its Id attribute in XMLVerifier fails when the JVM's default locale is Turkish or similar. Attributes named "Id" or "id" are no longer recognised, so signature references can't resolve their target. The ID-name check should behave the same under every locale.

When XMLVerifier looks for the element a reference points to, it walks each element's attributes. It treats one as the ID if its name, uppercased, equals "ID" and its value equals the requested id. The uppercasing uses the no-argument toUpperCase(), which follows the default locale. Under a Turkish locale, lowercase "i" becomes dotted capital "İ". So "Id" or "id" turns into "İD" and never equals "ID", and the lookup quietly finds nothing.

The smallest fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I could rewrite the check as equalsIgnoreCase("ID"), but keeping the existing form makes it easy to apply the same change to the other ID lookups in the project. Those lookups probably need this fix too. Any site that also uppercases the string it compares against deserves a look, because uppercasing one side with the default locale would still break under Turkish.

A test should set the default locale to tr-TR and verify a document whose referenced element carries "Id" or "id". It should expect the element to be found, and it should restore the original locale afterwards.